The `BetaToolChoiceCustom` model doesn't build against the Jackson annotations and SDK helpers the rest of the SDK uses. It relies on annotations and helpers that aren't part of that surface, so Jackson can't be expected to map the JSON keys `name` and `type`, keep unknown keys, or pick the right constructor. When validation fails, it should raise the SDK's usual public invalid-data exception. The class should compile and round-trip JSON like the other models, with its behaviour unchanged. The sibling event models have the same problem and need the same fix.

Today `BetaToolChoiceCustom` holds a raw `JsonField<String>` for `name`, a `JsonValue` for `type`, and a `LinkedHashMap` of extra properties. `_name()` and `_type()` carry `@PropertyName`, but that is a databind value class, not an annotation Jackson reads for property binding. Two constructors are private: one takes all three values and is marked `@Creator(mode = ValidationMode.DISABLED)`; the other is a plain `@Creator` taking the two fields. `_additionalProperties` and `putAdditionalProperty` use `@AdditionalPropertiesGetter` and `@AdditionalPropertySetter`. Where those annotations come from, and whether anything processes them, is unclear. None of them is in the import list. So at best the class fails to compile, and at worst Jackson ignores the wiring entirely.

`validate()` has two related problems. The required-name check calls `getRequired$openai_java_core` on the field, a dollar-bearing name that Java callers can't count on. A bad `type` throws `InvalidDataException` through a four-argument form with a null cause, a bit mask and a `DefaultConstructorMarker`. That also looks like plumbing that doesn't belong in a hand-held Java call. The defaulting constructor fills masked slots from `JsonMissing.INSTANCE`.

My plan is to switch to the standard Jackson annotations:
- `@JsonProperty("name")` and `@JsonProperty("type")` on the accessors and on the creator parameters.
- `@JsonAnyGetter` and `@JsonAnySetter` for the extra-properties pair.
- `@JsonCreator` on the two-field constructor and `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` on the three-argument one, so Jackson never tries to bind the map-taking constructor.

For the calls, I'll use the public `JsonFields.getRequired(field, "name")` helper, throw `OpenAIInvalidDataException` with only the message, and get the missing value from `JsonMissing.of()`. I considered keeping the custom annotations and adding a mix-in or custom module to translate them. That adds a layer for no gain, since `@ExcludeMissing` already sits beside these annotations and the sibling models are moving to plain Jackson too.

Behaviour must not drift:
- The exception message stays `'type' is invalid, received ` followed by the value, built by the same `Strings.concat`.
- `validated` is still set only after both checks pass. A failed call leaves it false so the next call re-checks.
- The mask constructor keeps its bit meaning: bit 1 drops `field`, bit 2 drops `value`, mask 3 drops both, mask 0 keeps both.
- `_additionalProperties` still returns a read-only view over the live map.
- The two-field creator still allocates a fresh insertion-ordered map per instance.

`@JsonAnySetter` on a private method should be fine for Jackson, but I want a test to confirm it rather than assume.

The same sweep goes through the sibling models: `CodeInterpreterCompletedEvent`, `WebSearchCallCompletedEvent` and `CustomToolCallInputDeltaEvent`. Each has its own leftovers. One has a `DefaultsMarker` parameter where the other constructors use `DefaultConstructorMarker`. Another has a hash lambda implementing `Producer` where `LazyValue` is handed a `Function0`. Each file also needs its imports sorted out. Any remaining model with the old annotations still needs a look.

Tests should pin down the following:
- `{"type":"custom","name":"x","extra":1}` deserializes with `name` present and `extra` landing in `_additionalProperties()`. Serializing the result gives the same keys back.
- A payload without `name` deserializes but `validate()` throws.
- A `type` other than `custom` throws `OpenAIInvalidDataException` with the expected message, and a second `validate()` call throws again.
- The mask-3 constructor yields two `JsonMissing` values.
- `_additionalProperties()` rejects mutation.